The patrol detail screen's helper that opens the QR/barcode capture screen has an unclear name, `laytoCapture`, which hides what it does. Please give it a name that plainly says it starts scanning, so the camera-permission paths that call it are easier to read and maintain.

In PatrolDetailActivity2, `laytoCapture` builds an Intent for CaptureActivity and calls startActivityForResult with REQUEST_CODE_SQ. It has two callers. One is in onRequestPermissionsResult, which calls it once the camera permission is granted; that branch checks grantResults.length > 0 before reading index 0. The other is the click path, which calls it directly when the permission check already passes and otherwise requests the permission. The word "layto" is unclear, and the method's job is simply to start a scan. So I'll rename it to `toScan` and leave the body alone.

The method is private, so nothing outside this class should call it. Still, I want to search the project for any leftover reference, including reflection or string lookups, which probably don't exist. The behaviour stays exactly the same: same Intent, same request code, same permission logic. A test, if I add one, should check that both the granted-permission result and the click path still launch CaptureActivity with REQUEST_CODE_SQ.